The hand-written data binding class for the pet document viewer passes its arguments to ViewDataBinding in the wrong order, both in the constructor's super call and in the static bind method. The class should line up with the library's expected signatures so that it compiles and binds correctly.

Right now the constructor calls super with the root view first, then the observer count 3, then the binding component. The static bind(View) calls ViewDataBinding.bind with the view, then the layout id, then null for the component. ViewDataBinding, as I understand it, takes the binding component (an Object, usually null) first, then the root view, then the count. Its static bind likewise takes the component, then the view, then the layout id. With the current order the super call likely fails to compile, or at best matches an unintended overload, and the bind call hands the view in where the component belongs.

The fix is to reorder the arguments to match those signatures. I keep the values unchanged: 3 observer slots for state, document and documentType, and null as the component in bind. The sMapper read stays as it is. I should check the subclass and any inflate helpers for the same mistake. A test should inflate or bind fragment_pet_document_viewer, check that the returned binding is a FragmentPetDocumentViewerBinding, and check that flipper, image, pdfViewer and toolbar are not null.